The home page fragment carries leftover clutter that makes it harder to read and keeps static analysis noisy. When a page of list rows comes back, the handler builds an empty list, throws it away, and then copies the rows through a temporary. The filter dialog also casts every result of its view lookups by hand, although the lookup already returns the right type. This should be tidied so the code says plainly what it does. Behaviour must stay exactly the same: rows are appended in the same order, and the filter dialog works as before.

In the success callback for the home page list, `retVal` is set to a new `ArrayList`, and the next line overwrites it straight away with `responseData.result.getRetModelList()`. After that it is only passed to `list.addAll`. The first allocation is dead, and the local adds nothing. I can hand the model list straight to `list.addAll` and keep the existing comment about the returned data. Appending stays as before. The comment above the code says callers clear the adapter or list before asking for page 0, and that contract doesn't change. One edge case: if `getRetModelList()` returns null, `addAll` throws both before and after this cleanup, so I'm not changing that here.

In the filter dialog, the `RadioGroup` and all six `RadioButton` lookups through `dialog.findViewById` use explicit casts. Because `findViewById` is generic, the target type can be inferred and the casts are redundant. I'm dropping them instead of switching to ButterKnife bindings, since these views belong to a throwaway `Dialog` and not to the fragment layout. The `final` modifiers stay, because the anonymous listeners capture these locals. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is now.

The same kind of cleanup is going through the other screens, including `MainActivity`, the gesture activities and `SettintActivity`, so this file should match that style. There is no behaviour to pin down beyond what already exists. A check that loading page 0 and then page 1 keeps both sets of rows in order, plus opening the filter dialog and choosing each option, would confirm nothing has moved.